Several service classes import NotificationHelper at the bottom of their import block, after the org.* imports, not in alphabetical order with the other com.talvotro.welove imports. The imports should be reordered so the project's ordering is consistent, keeping formatting and lint checks quiet and diffs small.

In this bound service that downloads the tree game's resources, the import of com.talvotro.welove.notification.NotificationHelper sits after the org.xmlpull imports at the very end of the block. The same stray placement is in the alarm-check class and in CommonGameResDownloadService. That suggests it was probably appended by hand or by a bulk edit instead of being inserted in order. The fix is to move it in among the other com.talvotro.welove imports. Alphabetically it belongs between com.talvotro.welove.network.NetworkClient.HttpCallback and com.talvotro.welove.request.ApiClient.

I am moving the line, not running a whole-file reformat. A reformat could reorder other groups and bury the real change in noise. The move changes neither behaviour nor the set of imports, so there is no runtime effect. The only check needed is that each file still compiles. The other files with the same misplaced import should get the same treatment, and they probably still need a look for any I haven't caught.